When the manuscript screen opens, it loads the right page of chapters but does not know which chapter on that page is the current one, so the user is not brought to it. It should identify the chapter that is playing or was last listened to, as the PDF viewer also needs to.

The page is currently worked out from getChapterPosition() with 20 chapters per page, using integer division plus one. There are two sources. If the player holds this album in mode 1 or 2, the position comes from PlaybackManager's chapter at getPosition(). Otherwise, for a logged-in user who has a memberListenRecord, it comes from that record. In every other case the page is 1. Only the page number is kept, so the chapter's place within the page is lost. My fix is to set chapterIndex to the same chapter position modulo 20 in exactly the two branches that compute a real page. The PDF viewer gets the same treatment with its currentChapterPosition, so both screens use one rule.

On the default-page path, the guest or no-record case, I leave chapterIndex at its existing value. That value is probably 0 and should be checked. I also need to look at where chapterIndex is used once the page has loaded, such as scrolling or highlighting. Tests should pin down that position 45 gives page 3 and index 5, and that position 40 gives page 3 and index 0.